The pay list layout no longer builds against the current shared libraries. Several things it relies on have been renamed or reshaped: how the pay view model is obtained, the coroutine scope it collects in, the login helpers that store the Tencent token and account, the view-model call that polls the login result, the date formatting helpers, and the image-loader builder type used for the confirm image. The layout should compile again and behave exactly as before: QR code display, login polling, saving the login after success, the daily confirm-image limit, and the remaining-time text.

Right now the layout gets its view model through `obtainViewModel(DZPayViewModel::class.java)` and starts its three collectors with a bare `lifecycleScope.launch`. Both look like helpers the view could once reach directly. It also calls `DateUtils.instance.formatCompactDate` and `DateUtils.instance.formatDuration`, `LoginUtil.saveTencentToken` and `LoginUtil.setTencentAccount`, and `viewModel.fetchTencentLoginResult`. After the library updates these no longer resolve. The other files in this batch are moving to renamed APIs in the same way: `saveToken`, `updateLoginState`, `DateUtils.formatChineseDate` without `instance`, and the renamed `PayPaymentInfo` fields. So this file has to follow the new names rather than bring back the old ones.

For the view model I use `ViewModelExtensions.activityViewModel(context as FragmentActivity, DZPayViewModel::class.java)`. It stays scoped to the hosting activity, so the layout and the activity still share one `DZPayViewModel`. That matters because the activity reads `viewModel.preScanEntity.value` when it builds the pay-success broadcast. For the collectors I cast `context` to `LifecycleOwner` and launch in its `lifecycleScope`. I could look up a view-tree lifecycle owner instead. But the view model is already tied to the activity through the context, so using the same owner for the collection scope keeps the two in step. The `collect` bodies stay as they are: the null guards, the QR code handling for the prescan response, starting the login poll, and the save-and-refresh sequence after the Tencent access info arrives. Only the two `LoginUtil` calls change, to `saveOwnerToken` and `setTencentAccountInfo`. In the poll timer, `fetchTencentLoginResult` becomes `getTencentLoginResult`, still guarded by `device_code?.let`.

The confirm image has a real type mismatch on top of the renames. The builder is declared `IImageLoader.Builder<Drawable>`, yet it goes to `ImageLoader.loadBitmap` with a `LoadCallback<Bitmap>`. Making the builder `Builder<Bitmap>` makes the callback and the builder agree. The visibility logic around it stays as it is.

The date helpers move from `DateUtils.instance.x` to `DateUtils.x`, which suggests `DateUtils` is now an object. The confirm-count key is still the compact date of `TimeUtils2.currentTimeMillis()` plus "confirmNum" plus the id. The counter must keep reading and writing the same stored entries, so the count still restarts each new day and the in-memory `confirmCounts` still only lasts as long as the view. I should check that `formatCompactDate` produces the same string format it did through the instance. If it doesn't, existing counts would be lost.

The casts are the main risk. If this layout is ever inflated with a `ContextThemeWrapper`, or with a context that is not a `FragmentActivity`, both casts throw at runtime. The old helpers may have unwrapped the context, so I need to confirm where `DZListLayout` is created, probably from `DZPayActivity`, which extends `BaseActivity`. I also need to check that `BaseActivity` is a `FragmentActivity`. Collectors launched in the activity scope keep running after the view is detached, as long as the activity lives. With a single layout per activity that is acceptable, but the login poll timer is still cancelled only through its own paths.

To test, I would host the layout in a test activity. First, the view model it uses should be the same instance the activity sees. Second, emitting a prescan entity with code 0 should show the QR code. Third, emitting a login entity should start polling that reaches `getTencentLoginResult`. Fourth, a Tencent access emission should call both renamed `LoginUtil` methods and then `updateLoginState`. I would also check that the confirm count key for a fixed time and id matches the earlier format, and that the confirm image loads through `loadBitmap` without a type error.